The entity models import Gson's SerializedName under the alias AliasedName. Nobody recognises that name as Gson's annotation, and search or navigation for usages of SerializedName misses these models. Use the real annotation name across the entity package so the wire-name mapping is obvious and consistent.

In UserSummary each constructor property carries @AliasedName with its JSON key: "id", "nickname", "avatar_url", "signature", "is_employee". AliasedName is just an import alias for com.google.gson.annotations.SerializedName, so behaviour is already correct. The alias only hides what the annotation is. The sibling models have the same alias, including POIChange, POICollection, POI, Exam and UserExtraInfo, and so probably do other files in the package. I change them all together so no file keeps the old name. The other aliases, such as JsonObject as FieldsHolder, stay out of scope.

This is a rename only. Every key string and every use-site target stays as it is. UserSummary keeps bare annotations while POI and POICollection keep @field:. Unifying those targets would be a separate behavioural question, so I leave it alone. A test should deserialize a sample UserSummary JSON with snake_case keys and check that avatarUrl and isEmployee still get their values.